The loop that parses the volume CSV response in GainersLosersFragment uses the vague names `temp` and `items`, so it is hard to see what they hold. Rename them so the parsing reads clearly as lines and fields. Behaviour must not change.

Right now the response text is split on runs of CR/LF into an array called `temp`. Each row from index 2 onward is then split on commas into `items`, and the first and sixteenth entries go into the `volumes` map. The names say nothing about the data. Because `temp` holds lines of the response and `items` holds comma-separated fields of one row, I'll rename them to `lines` and `fields`. I'm only renaming and not restructuring, for example by adding a field-count check, because the existing comment documents that a short row throws and the outer catch keeps the rows already read. Changing that would be a behaviour change, not a readability fix.

Both variables are local to this block, so nothing else needs updating. The split regex, the start index of 2, and the field indices 0 and 15 stay exactly as they are. A test should feed a response with two header lines, mixed "\r\n" and "\n" endings, and a blank line, and check that `volumes` maps the first field to the sixteenth for each data row, the same as before.